The waveform helpers behind WaveformRepository are catch-all classes that also hold unrelated domain-response, Realm-write and unit-download roles, several with no caller. Once they are cut down to their waveform role, the repository must still compile, keep typed waveform streams from fetchIdsByUri and fetchIdsByFile, and behave the same for callers.

Right now WaveformRepository hands `this`, the URL or file and a sample step to EnqueueUnitsSubscriber or DeferredTask through Observable.create, and relies on inference to get an Observable<List<Int>>. Since EnqueueUnitsSubscriber implements only a raw ObservableOnSubscribe, Kotlin does not infer List<Int> from it, so both fetch methods need an explicit, unchecked cast back to Observable<List<Int>>. DeferredTask probably needs the same treatment, and that still needs a look. I could make the helpers generic instead, but their fields are typed as Object/Any by design, so a cast at the two call sites is the smaller change.

The Java helper probably reads schedulers, amplituda and cache from the repository. As Kotlin `internal` properties these compile to name-mangled getters that Java can't call cleanly, so I expose them as @JvmField fields. Their visibility stays `internal`, and the cache-hit path is unchanged. A test should pin down that each fetch method emits the amplitude list, and that a second request for the same key is served from the four-entry cache.